The LiveData observer code still declares the Compose state it writes to with an opaque name, p0_2, from app.frameclock. Readers can't easily tell what the state holder is. I want it typed as Compose's public MutableState, so the observer-to-state bridge is obvious and consistent with the other callers that feed it.

DisposableEffectLambda is a Function1 that holds a LiveData, a LifecycleOwner and a state holder. The state's field and constructor parameter are both typed p0_2<Object>, imported from app.frameclock. The name says nothing. The way it is used, as the target the observer pushes values into, matches Compose's MutableState. CallbackDispatcher's case 0 does the same thing: it casts its target to i0.p0_2 and calls setValue. I'm moving that cast to androidx.compose.runtime.MutableState at the same time, so both ends agree on one type. Otherwise a cast could fail at runtime.

I'd rather switch to the real interface than add a local alias, because MutableState already provides setValue and is what Compose hands out. Whatever constructs DisposableEffectLambda still needs a look to confirm it passes a MutableState. A test should check that a LiveData emission ends up as the state's value.